Saving an image fails when its source file name has no extension: the code that builds the destination path throws instead of producing a file name. Files like this should still save, named with a ".jpg" extension because the image is written as JPEG.

Right now the destination path is built from localPath, a timestamp from TimeUtils.formatTime, and the source name's extension, taken with filePath.substring(filePath.lastIndexOf(".")). When there is no source name at all, the code already makes up "timestamp.jpg", so that case has a dot. A name that is present but has no dot gives lastIndexOf a result of -1, and substring(-1) throws. So any extensionless name kills the save before the mounted-storage check and the thumbnail branch are even reached.

I'll store the index once and check dot >= 0. If it's negative, I'll add ".jpg", which matches the fallback the generated name uses and the JPEG format of the output. I don't want to strip the name or try to guess an extension from it. A dot at index 0 still counts, so a name like ".png" keeps its extension. A test should cover an extensionless name giving a ".jpg" path, a dotted name keeping its own extension, and the null-name path staying as it is.